The contacts in a tutorial's story are not reliably ordered by distance from the user. When some contacts have no location, or two are equally far away, the order comes out inconsistent and may fail. A story with no contact list can crash when the location arrives. Contacts should be sorted nearest first, with those lacking a location placed last, and sorting must never crash.

Today `locationComparator` returns 0 whenever either contact lacks a location. That makes an unlocated contact "equal" to every other contact while the located ones are still ordered among themselves, so the comparison is not transitive. Also, `if (distance1 > distance2) 1 else -1` never returns 0, so a pair at the same distance gives -1 in both directions. Either one can make `sortWith` throw "Comparison method violates its general contract" or produce a random order. Separately, `story.contacts!!.size` throws when contacts is null, even though the sort call just after it already uses `?.`.

I keep 0 only for null contacts or a missing `lastLocation`. If exactly one contact is located, I compare the two `isLocationInitialized()` booleans in reverse order so unlocated contacts go last. If both are unlocated, that comparison gives 0. If both are located, I use `distance1.compareTo(distance2)`, which gives a proper three-way result. The size check becomes `(story.contacts?.size ?: 0) > 1`. A test should check three things: contacts are ordered nearest first, unlocated contacts end up after located ones, and equal distances or a null contact list do not throw.